The Terms & Conditions and Privacy Policy screens, reached from the welcome screen's links, show the title and the body text from the backend, but not when that document was last revised. Customers have no way to tell whether the terms changed since they last read them. Each page should show an "Updated On" line with the backend's revision date, for example "Updated On 01 Mar 2024".

Today `PrivacyPolicyActivity` sets its title in `tvPrivacyTitle` and loads the backend's HTML into a `WebView` through `loadDataWithBaseURL`. The existing test, `theTermsAndThePrivacyPageShowTheBackendsText`, opens each page from the welcome screen's `auth_terms` links and checks only the title and that the loaded markup contains the expected sentence. The backend response probably already carries an updated date for each document, but the screen ignores it. So I need to read that field and render it in a visible text view, formatted as "Updated On " followed by a date like "01 Mar 2024". That means changing the activity and its layout, and probably the fake backend data the tests use so each document has its own date.

For the test, I am giving `page` a third argument, the expected date, and waiting with `TestSupport.idleUntil` until a view with the exact text "Updated On <date>" appears, before checking the web view. I wait instead of asserting right away because the date comes from the same asynchronous load as the HTML. Using two different dates, 01 Mar 2024 for the terms and 15 Jan 2024 for the privacy policy, pins down that each page shows its own document's date and not a shared or hardcoded one. It also pins down the exact wording and day–month–year format.